The brand and attention adapters no longer build against Volley 1.0.19. Their `ImageLoader.getImageListener` calls pass a fourth "url + position" key argument, and that version of the API does not accept it. The logos should load again with the same default placeholder drawables.

Right now BrandAdapter's getView tags holder.mLogoIv with picUrl + position. It then calls ImageLoader.getImageListener with the view, R.drawable.icon_default twice, and that same string as a key. The comment insists the tag and the key stay identical. Volley 1.0.19's getImageListener takes only the view and the two resource ids, so the key argument has to go. I'm keeping setTag(picUrl + position) because other code may read it, which I still need to check. I'm also not hand-rolling a custom listener that compares the tag, since that goes beyond a version bump. The comment needs rewriting so nobody reintroduces the key.

AttentionAdapter has the identical pattern with icon_load and needs the same edit. Other callers of the four-argument form probably exist and need a look too. The empty-URL path still sets icon_default directly. A test should check that a valid URL still requests the image and an empty one shows the default icon.